The data-binding implementation classes, including the PIN verification dialog binding, reference the binding component and the included-layouts holder by the unclear names `e_2` and `i_2`. Those are not the names the data-binding library exposes, so the classes are hard to read and probably do not compile against the real library. They should use the library's actual type names.

`DialogPinVerificationBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `i_2`. Both constructors take an `e_2` bindingComponent. The public one forwards it, along with `sIncludes` and `sViewsWithIds`, to `ViewDataBinding.mapBindings` with a length of 12. The private one passes it on to the superclass. The library's own types for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the generated base classes probably expect exactly those. I'll import `DataBindingComponent`, retype `sIncludes` as `IncludedLayouts` (resolved as the nested type inherited from `ViewDataBinding`), and update both constructor signatures. I'm not adding aliases or wrapper types, because that would only keep the unclear names alive.

Nothing else changes: the slot count, the casts, and the `sViewsWithIds` setup stay the same. The other binding impls need the same rename. Some of them use fully qualified names, some use the import. A project-wide search for any leftover `e_2` or `i_2` still needs doing, including in `DialogPinVerificationBinding` and the binding mapper. The main check is that the module compiles. A simple inflate of the dialog layout should also confirm that the bound views come out non-null.